The splash screen code carries dead weight: a fully qualified NetworkInfo type where the short name already works alongside the imported NetworkInfo.State, and an unused list of strings created during startup. This is noise that readers trip over and lint flags. The behaviour should stay exactly the same.

In isNetworkAvailable, the local variable is declared as android.net.NetworkInfo, yet the next line already compares against NetworkInfo.State.CONNECTED by its short name. So NetworkInfo probably resolves through an import, and the long form only adds clutter. Later in the startup path, after firebaseDatabase and dbReference are set, an ArrayList of strings named urls is created and, as far as I can tell, never read. I will shorten the type and drop the list. Neither edit changes control flow. The mobile-then-Wi-Fi check still returns false on an exception or when no usable network is found, and the purchase and network branches stay as they are.

Before removing urls I still need to confirm nothing further down in that method uses it, or the build breaks. I also need to confirm the import really resolves to android.net.NetworkInfo and not some other class with the same name. Alongside this, MainActivity assigns devicesReference twice in a row, and the first assignment is pointless, so I will drop it the same way. There is no new behaviour to cover with a test. A clean compile and the existing splash flow, both online and offline, are enough to check.